HybrisModule and its factory methods for the delegation, the product and cart caches, and the error handler are currently public. That puts SDK wiring into the public API, where outside consumers can construct these internals and come to depend on them. The module and these providers should be visible only inside the SDK module, with no change to how the SDK behaves.

Right now HybrisModule is a plain public class. Its providers are public too. provideHybrisDelegation takes the connector, the error handler, an @IoDispatcher CoroutineDispatcher and the two caches passed in by the caller. provideProductCache returns a new HybrisProductCache on each call, provideCartCache returns a HybrisCartCache, and provideErrorHandler wraps a NetworkAvailabilityHelper. All of this is wiring detail, yet any app using the SDK can call it. I want to mark the class and these providers internal. Making only the class internal would already hide its members, but marking each provider as well states the intent explicitly. I am leaving provideHybrisConnector as it is for now. It takes an OkHttpClient and may be referenced from elsewhere, so I need to check its callers before I touch it.

Other files probably have to follow. Any public type that exposes HybrisModule through a public signature will fail to compile once it is internal. Those types need to become internal too, or stop exposing this class. Tests in the same module keep their access. A test should pin down that the SDK still wires and runs correctly, and an API-surface check should confirm HybrisModule no longer appears in the public API.